In StockDetailTopView, several methods bind the security info provider to a local named `f4`. The affected methods are updateMarketTime, updatePriceViews and updateLayoutVisibility. The name says nothing about what the value is, so anyone reading the price, trade-status and market-time logic has to look back to find out. This class already holds dense branching on trade status, sub-market and template, and the opaque name makes it harder to review and easier to misread. The local should carry a descriptive name. Behaviour, logging output and control flow must stay exactly as they are.

Three methods in StockDetailTopView start the same way. updateMarketTime, updatePriceViews and updateLayoutVisibility each take `securityInfoProvider`, return early if it is null, and bind the non-null value to a local called `f4`. After that, `f4` is used for calls such as getSubMarket, getLastDone, getPreClose, getTradeStatus and getTpl. It feeds checks like supportExtendedHours, supportOvernight, isOptionMarket and the template-12 branch. The name `f4` is unclear and tells a reader nothing. Every one of those conditions forces a look back to the top of the method to recall what is being queried.

The need is readability only. I will rename the local to `provider`, which matches the property it comes from and says what it is. I considered dropping the local and calling `securityInfoProvider` directly each time. That is the wrong choice, because the property is nullable and probably mutable. Kotlin cannot smart-cast it across calls, and every use would need `?.` or `!!`. Keeping the `?: return` capture into a local keeps the single null check and the early return, and only the name changes. I also considered the full name `securityInfoProvider` for the local. That would shadow the property and make it ambiguous which one is meant, so the shorter `provider` is better.

Each method's scope needs checking so the new name does not collide with anything already there. In updateMarketTime the other locals include `detail`. In updatePriceViews they include `lastDone`, `prevClose`, `tradeStatus` and the StockDetail locals inside branches. In updateLayoutVisibility the method pulls `tradeStatus` from the provider. None of these is called `provider`. I still need to confirm that no inner lambda or branch further down these methods declares its own `provider`, and that the class has no member named `provider`. Either would make the new local shadow it without warning.

Every remaining use of `f4` must change in the same edit, or the code will not compile, so the compiler catches anything I miss. The uses include the log string in updateMarketTime, which builds "preMarket detailTopView refreshTime subMarket ..." by string interpolation. Only the expression inside the template changes, so the logged text stays the same. The `when (tradeStatus)` branches, the note that status 0 keeps the previous time, and the 201/202/203/207 comment all stay as they are.

No other file needs to change, because these are private or method-local bindings. updateLayoutVisibility is public, but only its local changes, not its signature. I will search the class for any other `f4` locals that use the same pattern, so the naming ends up consistent. Any such local outside these three methods can be handled the same way, but only if it really is the same provider binding.

A test should show that behaviour is unchanged. With a null provider, each method should return without touching any views. With a non-null provider, the same provider calls should be made and give the same results. The cases to cover are template 12 showing the prepare text with the price row hidden, the extended-hours and overnight branches chosen by sub-market support, and the option-market branch setting the "prev" trade-session label during pre-market. If the existing tests already cover these paths, they should pass with no edits, and that is enough to confirm the rename is behaviour-neutral.